In the status list adapter, the flag and setter that control whether each row's check icon appears are named as if they were about progress. This misleads anyone reading or calling them. The names should say what they actually control: the check icon's visibility.

The adapter keeps a boolean, showProgress, and a setter, setShowProgress. When rows bind, the flag decides whether holder.checkIcon is VISIBLE or GONE. Nothing about it relates to progress, and the field's own doc comment already talks about the check icon. So the name is simply wrong. I'm renaming the field to showCheckIcon and the setter to setShowCheckIcon. The bind logic and the default of false stay exactly as they are. The setter still does not notify the adapter, so rows already on screen keep their old state until they are rebound.

The only caller I know of is StatusListFragment, which passes isSelect. It has to switch to the new setter, and I should search the project for any other callers. While I'm in that fragment, I'll tidy the misnamed homeActivity locals to statusActivity and fix its comment to name runWhenReady. The behaviour doesn't change. A test should pin down that rows bound with the flag set show the icon, and rows bound without it have it GONE.